The image grid adapter calls Android window and toast APIs with bare numbers: 1 and 1024 for the zoom dialog's window setup, and 1 for the "No Image Found.." toast duration. A reader cannot tell what these mean without looking them up. Replace them with the framework's named constants so the code says what it does, with no change in behaviour.

When an image is tapped, the zoom dialog calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView(R.layout.creationzoom). The delete listener shows a toast with duration 1 once paths becomes empty. These numbers are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Toast.LENGTH_LONG. I am doing the same cleanup in ExitActivity and Act_Option, so the whole codebase reads consistently. I prefer the constants to explanatory comments next to the literals because comments can drift out of step with the code, while the constants stay correct.

The values are identical, so behaviour must not change. The dialog still requests no-title before setContentView, stays full screen, and is still sized to the display's width and height. The toast still appears only after the last image is removed, and at long duration. I still need to check that this file imports android.view.Window and android.view.WindowManager; Toast is already in use here. A useful test is that the zoom dialog opens with no title in full screen and the empty-list toast still shows. Mostly this is a compile-and-behave-the-same check.